The retry path for ad unit loading uses names that describe something else. The flag that is true for background retries from the handler is called "manual", which reads as the opposite of what it means. The method that re-queues a load after a delay, and its public helper, are named as if they set a timeout. The delay constant is named as a refresh interval. The callback's flag for suppressing duplicate errors is also named after a timeout. These names invite logic inverted by mistake. Names across the class and its callback should match what the code does, and behaviour should not change.

Today, when `checkInitAndLoad` finds the SDK uninitialised, or `loadAdUnit` finds no network, it reports an error only when `isManual` is false. It then calls `scheduleTimeout` if `hasConfig()` holds. That method removes message 0 from `mainHandler` and re-sends it after `REFRESH_INTERVAL`, which is 5000 ms. The doc comment already says retries from the handler pass true and stay silent. `AdUnitCallback` carries the same flag as `adUnitTimeout`. It skips `failWith` when the flag is set and calls `triggerTimeout` when `canRetry` allows.

The trouble is only in naming. A handler-driven retry is the least manual path there is, yet it is the one with `isManual=true`. Nothing about `scheduleTimeout` enforces a deadline; it queues another attempt. `REFRESH_INTERVAL` suggests periodic ad refresh rather than a back-off between retries, and its own comment already calls it a retry delay. Anyone reading `if (!isManual) notifyError(...)` is likely to get the condition backwards.

I considered keeping "manual" and flipping its meaning so that true means a user call. That touches every condition and every call site's literal. A missed one would silently double-report errors or swallow the first one. Renaming the flag to `isRetry` keeps every boolean value and branch as it is. So I rename the flag to `isRetry`, `scheduleTimeout` to `scheduleRetry`, `triggerTimeout` to `triggerRetry`, and `REFRESH_INTERVAL` to `RETRY_DELAY`. The doc comment on `checkInitAndLoad` gets the new flag name too.

The callback has to follow. `AdUnitCallback.adUnitTimeout` becomes `isRetry`, in the field, the constructor parameter and the guard before `failWith`, and it now calls `triggerRetry`. Both `triggerTimeout` and the field are public, so I still need to search the project for other users and update them. `runCheckInitAndLoad` and `loadAdUnit` keep their names and only change parameter names. Java callers are unaffected by that, but the handler code that calls `runCheckInitAndLoad` with true deserves a look so the call reads correctly. The public `retryCount` field is unrelated and stays as it is.

Because behaviour must be identical, tests should pin down the existing contract rather than new features. With the SDK not initialised and a non-retry call, the listener gets exactly one INVALID_REQUEST error. The same state reached through a retry produces none. With no network, the non-retry call yields one NETWORK_ERROR. A retry is queued only when `hasConfig()` is true, and repeated scheduling leaves a single pending message 0 delayed by 5000 ms. In the callback, a null unit on a retry skips `failWith` but still retries when `canRetry` allows.